The JarUtils command-line tool fails on a jar that has no manifest. It should copy such a jar to a.jar.new the same way it copies one that has a manifest, keeping its entries unchanged. Patches often touch plain jars built without a manifest.

The new test builds a.jar with a single entry, A.class containing "A0", and no manifest. It runs JarUtils on it and expects a zero exit status and an a.jar.new whose A.class still reads "A0". The copy path in JarUtils probably reads the source jar's manifest and hands it to the output stream without checking for null. For a jar without a manifest it likely throws or writes a broken archive. I still need to check this in JarUtils itself. The fix is to write a manifest only when the source has one and otherwise copy the entries as they are. I don't want to add an empty synthetic manifest, because that would change the jar's contents.

The test pins down two things: the exit status, and that the entry bytes come through unchanged in the .new file. Both assertions print the result, so a failure shows the tool's output. It uses the existing PatchFixture.jar and entry helpers. The other test files change alongside this one but don't depend on it.